On the token bind screen, the bind button should wake only once both the account and password fields hold text, whichever field is filled first. Filling the password before the account probably leaves the button in the wrong state today, so users cannot bind.

The bind screen is reached from the token home by tapping tvAdjustTime, and it has two fields, etTokenAccount and etTokenPsd, plus the confirm button tvLoginOk. The button's enabled state probably follows a text watcher on only one field, or it checks the fields in a fixed order. Then filling the password first and the account second leaves the button disabled. I want the enabled state recomputed from both fields whenever either one changes. It should not hang on whichever field the user happened to edit last.

I'll add a test to TokenBindTest that covers the reverse order. It opens the token home and waits for tvAdjustTime, then clicks it and takes the next activity. It sets the password and asserts the button is still disabled. It then sets the account and asserts the button becomes enabled. The usual account-first order is probably covered already. The watcher fix itself belongs in the bind activity.